Several activities still wrap findViewById results in explicit casts to FrameLayout, LineChart, TextView or CheckBox. With the generic findViewById these casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In this activity, the revenue frame lookup on rootView casts to FrameLayout, and the chart lookup for paymentsChart casts to LineChart. Both calls go through the generic findViewById, which probably infers its return type from the assignment target, so the casts add nothing. If the view under an ID had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts and leave the declared types where they are. That keeps the code readable and avoids switching to var or view binding, which would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, for example the error TextView in CloudSyncActivity and checkBox5 in LeasePaymentReceiptGeneratorActivity, so I update those in the same pass. No behaviour changes. A test doesn't need to check anything new: a clean compile and an empty redundant-cast lint report are enough.